On the report detail screen, percentages below one show up without a leading zero: an online rate of 0.5 appears as ".50%", a zero rate as ".00%", and a compare value of 0.25 as ".25%". These look broken to users and should read "0.50%", "0.00%" and "0.25%". Separately, when saving the report and the storage permission is denied, the "保存中..." progress dialog stays on screen after the "相册未授权" toast, leaving the page looking stuck. The dialog should go away when permission is denied.

Both layoutConclusion and layoutDataScreening build a DecimalFormat with the pattern "#.00". The "#" integer digit is optional, so any value whose integer part is zero loses it entirely. The existing comments even document this, giving ".50" and ".00" as outputs. Switching to "0.00" forces at least one integer digit while keeping exactly two fraction digits, so 98.456 still gives "98.46" and negatives like -3.2 still give "-3.20". Patching strings after formatting or branching on magnitude would be clumsier than just fixing the pattern. The comments describing the examples need updating to match. The int car count is not formatted this way, so it is unaffected.

For the save flow, the click handler calls showHud("保存中...") before savePre, which requests storage permission. The comment says saveReport hides the dialog on success and failure, but the denied callback in savePre only logs "onDenied" and shows the toast, so on denial nothing ever calls hideHud. Moving showHud to after the grant would also work, but the current ordering is deliberate, so the smaller fix is calling hideHud in the onAction denial handler before the toast, and noting this in the click handler's comment.

A test should pin the formatter output for 0, 0.5, 0.25, 98.456 and a negative value, checking the leading zero and two decimals. For the permission path, it should check that denying storage leaves no progress dialog visible and shows the toast.